The generated-style binding class for the brand list row, and its siblings for the promo, category and order rows, implement an unclearly named interface, d1.a_2. Their root accessor is called a(), and they look up child views through an equally opaque helper, d1.b_2.a. Code that expects a standard AndroidX ViewBinding cannot use these classes, and readers cannot tell what the calls do. The brand row binding should be a regular ViewBinding with the standard root accessor and standard child lookup. Its set of required views, their check order and its failure behaviour should stay exactly as they are today.

Right now BrandListItemBinding implements d1.a_2 and exposes its FrameLayout root through an overridden method named a(). Inside bind(), it resolves each required view in a labelled missingId block by calling d1.b_2.a(rootView, id). It casts each result to TextView, LinearLayout or ImageView, and breaks out at the first null. The order is fixed. First come the brand description and name texts, then the three product slots (container, image, name). After those come the products123 and products23 grouping containers, and last the products_active_qty text. The comment in the block relies on that order, since a layout missing both a slot view and a container reports the slot view.

The trouble is that nothing outside this small d1 package understands a_2 or its a() method. Helpers, adapters or base classes written against androidx.viewbinding.ViewBinding cannot accept these bindings. The names also hide intent. From the call sites, b_2.a looks like a child-view-by-id lookup and a() looks like the root getter, but the names say neither. The promo, category and order list item bindings share exactly the same pattern, so I want one consistent move for all of them, not a fix to the brand row alone.

I could keep a_2 and give its method a better name, or make a_2 extend ViewBinding. Either way the project would keep a private parallel of a library type, plus an extra layer for no benefit. It is cleaner to implement androidx.viewbinding.ViewBinding directly, rename the override to getRoot() while keeping the FrameLayout return type, and call ViewBindings.findChildViewById for each lookup. In this file I will use imports, as the promo and category bindings do. The order binding uses fully qualified names instead, which works just as well. Before switching I need to confirm that b_2.a matches the library's lookup, meaning it searches the root's descendants and returns null when nothing is found. Otherwise the null checks would change meaning.

Behaviour should otherwise stay put. The ids, the casts, the check order and the break-on-null logic all stay as they are. A view present under an id but of the wrong type will still throw ClassCastException from the cast rather than being reported as missing. The root returned is still the same FrameLayout instance passed to bind(), not a copy. The code after the missingId block that reports which id was absent stays unchanged. The rename only changes how callers reach the root.

Elsewhere, every caller that invokes a() on any of these bindings must switch to getRoot(). I still need to search adapters and view holders for those calls. The module probably needs the viewbinding library on its classpath, which I should check in the build setup. Once all bindings have moved over, d1.a_2 and d1.b_2 may have no users left. I need to check that before deciding whether to delete them.

A test should inflate or build a brand_list_item hierarchy and bind it. It should assert that getRoot() returns the same FrameLayout and that each field points at the view with the matching id. It should also remove one view at a time and check that binding fails naming that id. A further case should remove both a product slot view and a grouping container and assert that the slot view's id is reported, so the documented ordering stays pinned down. One more case should put a wrong-typed view under an id and check that a ClassCastException is thrown.